The series query class refers to its query object and its column-lookup helper through unclear short names (`v4.w_2` and `ad.n_2.O`). Anyone reading or changing `FluidSeriesQuery` can't tell that these are the Room query wrapper and the helper that resolves a cursor column index or throws. That makes the class hard to maintain and hard to line up with the rest of the persistence code. Please switch it to the real Room library types, so its dependencies are obvious and it compiles against the standard Room API. The query behaviour must stay exactly as it is.

`FluidSeriesQuery` is a `Callable` that holds a `FluidSeriesStore`, a query and an integer `mode`. In `call()` it switches on `mode`. One branch reads only the first row into a `FluidSeriesEntity` and yields null on an empty cursor. Another branch builds an `ArrayList` sized to `cursor.getCount()`. Both branches first resolve four column indices, "FluidSeries_id", "FluidSeriesNameST", "FluidSeriesSortKey" and "FluidSeriesSingle", through `ad.n_2.O`. The query field, the constructor parameter and the local copy in `call()` are all typed `v4.w_2`.

The trouble is purely about naming. `v4.w_2` is used the way Room's `RoomSQLiteQuery` is used, and `ad.n_2.O(cursor, name)` behaves like `CursorUtil.getColumnIndexOrThrow`. The short names hide both facts. I want the field, the constructor and the local variable typed as `androidx.room.RoomSQLiteQuery`, and every column lookup calling `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I'll use fully qualified names at each use site instead of adding imports. That keeps the edit local to the lines that change and avoids clashing with whatever the file already imports. An alternative would be to keep the short names and add comments, but that leaves the compile-time dependency on unclear types, which is exactly what I want gone.

The edge cases come from semantics that must not drift. The library call has to throw on a missing column just as the old helper presumably did. Otherwise a schema mismatch would turn into silent -1 indices and wrong reads. I should check that the old helper really matches `getColumnIndexOrThrow` and not the lenient `getColumnIndex`. Neither the empty-cursor-returns-null rule nor the pre-sized list changes.

Outside this class, every caller that builds a `FluidSeriesQuery` has to pass a `RoomSQLiteQuery`. That probably means `FluidSeriesStore` and the DAO code that acquires the query need the same change. That code, and any other use of `ad.n_2.O`, still needs a look.

A test should run both modes against a real in-memory database. It should check three things: a populated table yields the right entity and the right list, an empty table yields null and an empty list, and a query missing one of the four columns throws instead of returning garbage.